A rock's mass comes from its colour index times a configured minimum fragment area, not from its actual outline. So rocks whose shapes differ but whose index is the same weigh the same. Mass should follow the polygon's real area, so collisions and spin match the rock's visible size.

Right now the PolygonBubble constructor already computes `area` as the absolute signed area of the vertices. It then ignores that value and sets mass from `colorIndex * config.minimumFragmentArea * 0.01`. The doc comment even says the colour index "alone scales the mass". That only agrees with the geometry when every rock's area is exactly its colour index times the minimum fragment area. Any fragment with a different outline gets a mass that has nothing to do with its shape. Inertia is computed after mass, so I'd expect it to carry the same error.

The simplest fix is to use `area * massScale` and keep the 0.01 factor. Then the old example (5 units of 1800, area 9000, mass 90) still holds for a rock whose outline matches that area. `colorIndex` stays as the size value. I'll update the comments so they stop saying it drives mass. An empty vertex array gives area 0 and so mass 0. Whoever divides by mass should probably be checked for that case.

A test should pin this down. A 60×60 square with colour index 1 should give area 3600, mass 36, and inertia equal to mass times (60² + 60²) / 12.